The diary screens load and save entries through a helper whose class and method names are unclear: `k.i.w`, `k.i.a0`, and a bare field `k.i.s` that holds the shared preferences. Anyone reading the save or edit flow of a diary template, or the open and private diary lists, cannot tell what these calls do without digging into the helper. They also cannot tell that the preferences must be assigned before any read.

The storage access should read plainly as "get the diary list", "save the diary list" and "the preferences used for storage". Every screen that touches the "diaryBean" list should use the same readable access, with unchanged behaviour.

In this template screen, `initData` assigns `k.i.s = getSharedPreferences("url", 0)`. It then reads `k.i.w("diaryBean")` and copies each stored entry into a fresh `DiaryBean` in `diaryList`. On confirm there are two paths. When `originalContent` is set, it reads the list again, overwrites the first entry whose content and date match, and writes the list back with `k.i.a0`. Otherwise it appends a new entry to `diaryList` and writes that whole list. The trouble is only legibility. Nothing in the names says that `w` loads, `a0` stores, or `s` is the preferences object whose assignment has to come first.

I will route these calls through a clearly named holder, `AppUtils.instance`. It exposes `preferences`, `getDiaryList` and `saveDiaryList`, and each call site keeps its key and arguments. One alternative is to rename only at the import and keep the short member names, but the member names are the actual problem. Another is to pass the preferences into each call, but that would change every signature and reorder the set-then-read sequence that the comments already describe. Keeping a single shared instance with a named field preserves that sequence exactly. While there, I will write `MODE_PRIVATE` instead of the literal 0, which is the same value.

The same pattern appears in `OpenDiaryActivity`, `PrivateDiaryActivity` and `DiaryTemplate3Activity`: the preferences assignment, the reads in `initViews` and in the broadcast refresh, and the writes after moving or deleting an entry. All of them need the identical substitution. Other template screens probably follow the same shape and still need a look, so no caller of the old helper is left behind. The helper's own implementation must keep the same serialization of the "diaryBean" key, so that entries saved before the change still load.

A test should pin down a save-then-load round trip on the "diaryBean" key that returns equal field values. It should also cover the create path, where appending keeps earlier entries, and the edit path, where only the first matching entry is rewritten and the list length is unchanged. Finally, it should check that a read after the preferences are set in `initData` sees data written by another screen.